In the personal info screen, the method that opens the photo album to pick an avatar is called initViews, a name that suggests view setup. Anyone reading the click handler is misled. The method should carry a name that says what it does, with unchanged behaviour.

When the user taps openPhotosBtn in the avatar dialog, the click handler hides the dialog and calls initViews(). Despite its name, that method does not initialise views. Its doc comment says it opens the photo album and writes the chosen image to a file created beforehand. It gets that file from setSessionActive() and shows the toast "头像路径创建失败" if the file is null. The name collides with the usual meaning of initViews in an activity, which makes the handler misleading to read. I'm renaming it to openPhotoAlbum and updating that one call site. The body, including the null check and toast, stays exactly as it is.

The method is protected. Before renaming, I want to check whether BaseActivity declares an initViews that this method overrides, or whether a subclass overrides or calls it. If either is true, the rename would change dispatch, not just the name. That needs a look first. This is a rename only, so no new test is needed. A manual check that tapping the album button still opens the picker is enough.